In the stationary wave screen with identical endings, computing n from d and λ wrongly rejects valid inputs when floating-point rounding leaves 2d/λ slightly off an integer (e.g. decimal values like d = 0.3, λ = 0.2). This shows a check error instead of the whole number. Such inputs should be accepted, and the clean integer should be displayed.

When the integer cell is empty, the code computes 2.0 * d / wLength and accepts it only if it equals Math.rint of itself exactly, with d and wLength positive. With decimal inputs the division often lands a few ulps away from the true integer (for example 2×0.3/0.2 is not exactly 3), so showCheckError fires for input that is physically fine. Even when the check does pass, the raw ratio is stored rather than a rounded value.

I compute the ratio once and accept it when its distance to the nearest integer is at most 1e-9 times the ratio's magnitude. A relative tolerance stays sensible across scales, where a fixed absolute epsilon would not. I then store Math.rint(ratio) so the displayed n is a clean whole number. The positivity guards stay as they are. If d is positive and wLength is zero, the ratio is infinite and the subtraction gives NaN, so the tolerance check is false and the error still shows. Tests should pin down that d = 3 with λ = 2 gives 3 and that d = 2.5 with λ = 2 is still rejected. They should also check that decimal cases like 0.3/0.2 now give 3, and that non-positive inputs still error.